The document browser crashes when it opens a folder it cannot list, for example one deleted while the browser is open, or the storage root at startup. Instead of a crash, such a folder should just open empty, with the path shown as usual.

Two places list a folder. The first listing uses the external storage root, and showChangge relists whatever path the user moves to. Both call listFiles with the HiddnFileter and loop straight over the result into data. File.listFiles returns null when the path isn't a readable directory, and that includes a folder that no longer exists. The loop then throws a NullPointerException. I put a null check at the loop in both places and leave the rest of each method alone. Setting the path text, clearing data, handing data to fileAdapter.setfiledata and the back-button check all still run, so the screen shows the path with an empty list. I prefer that to refusing the navigation or showing a toast, because it needs the least new behaviour.

The test should open Books, delete Books/Sub and its PDF, then tap Sub. It should check that the path text reads the Sub path and that the adapter count is zero. I'll also update showChangge's doc comment to say that a folder that can't be listed shows empty.